In Screen14, the static symbol that holds the interned `text` symbol is named TEXT_PROPERTY. The name is misleading. The value is the type tag passed as the last argument to runtime.setAndCoerceProperty$Ex, and the coercion uses that tag to decide how to treat the value. It is not a property name. The name is easy to confuse with the real property symbols such as TEXT, TITLE and BACKGROUND_IMAGE. The constant should be named for what it is, in line with the existing BOOLEAN_TYPE_NAME. Nothing the app does at runtime should change.

Today Screen14 declares a static SimpleSymbol called TEXT_PROPERTY and sets it in the static initializer from new SimpleSymbol("text").readResolve(). It appears in only one place: the fourth argument of runtime.setAndCoerceProperty$Ex. That covers initForm, the REPL branch that sets BackgroundImage and Title right away, and every initLabelN and initLabelNFallback method that sets a label's Text. The first three arguments are the component symbol, the property symbol and the value. The fourth says what type the value is. For the FontBold setter on Label5, the same slot already takes BOOLEAN_TYPE_NAME.

The trouble is in the name, not in what the code does. Read initLabel1 and you see TEXT as the property and TEXT_PROPERTY as the type, which looks like a repeat or a mistake. The neighbouring constant names the same slot as a type name. So the `text` symbol should be named the same way, TEXT_TYPE_NAME. Then both type tags read the same, and no one will mistake either for a property symbol.

I could have added a new constant and left the old one in place as an alias. I could also have renamed only the declaration and let the call sites keep a local shorthand. Neither is worth it. The field is package-private and static, and within this file it is used only as that type argument. Keeping two names for one symbol would make the confusion worse, not fix it. A plain rename of the declaration, the initializer assignment and every use is the cleanest choice. The symbol itself stays "text" and is still interned through readResolve, so the runtime gets the same symbol object as before.

Edge cases are few, but a couple need care. The REPL branch, which checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, and the deferred initForm path both set BackgroundImage and Title. Both have to switch to the new name, or the class won't compile. The fallback methods duplicate the label initializers word for word, and each one needs the same change. I'll keep the label strings exactly as they are, including their odd spelling and trailing spaces, because they are user-visible content and this change is not about them. I should still check whether anything else in the package refers to Screen14.TEXT_PROPERTY. I expect nothing does, since other screens probably keep their own symbol tables, but it needs a look before I call the rename complete.

Nothing else in the class has to change. The TEXT symbol for the Text property keeps its name, and so do BOOLEAN_TYPE_NAME, TITLE and BACKGROUND_IMAGE. The order of the static initializer stays as it is, so every symbol is still assigned before any init method can run.

For tests, the main guarantee is that the class compiles and behaves exactly as before. A useful check calls initForm and a handful of initLabelN methods and confirms that setAndCoerceProperty$Ex gets the `text` symbol as its type argument. That means the Title still comes out as "iWonder Balm", the background image is still "refreshyourself.jpg", and Label5 keeps its bold flag along with the "Ingredients:" text. A second check can confirm that TEXT_TYPE_NAME and the runtime's own interned `text` symbol are the same object, because coercion probably compares by identity.